The MiPush receiver test opens the app from its launcher screen after a notification click. The splash activity finishes once it starts the main activity, but the test leaves it resumed. From then on the test runs with two live activities, which a real device would not have. The test should end the splash's lifecycle the way it actually finishes.

Right now the test builds SplashActivity with the launcher intent, calls setup, and keeps only the activity instance from get(). It then idles the main looper by 1100 ms and reads the next started activity from the splash's shadow. The splash calls finish after handing off to MainActivity, but in Robolectric finish does not advance the lifecycle. Because I only hold the activity and not its controller, I have no way to pause, stop and destroy it. So when MainActivity is set up, the splash is still resumed. That probably doesn't match a real launch, and anything the splash registered stays alive while the rest of the test runs.

I'll keep the ActivityController for the splash instead of unwrapping it right away. I read the started intent through splash.get(), then call pause, stop and destroy before asserting that the intent targets MainActivity and building MainActivity from it. The ordering matters: reading the intent has to happen before teardown. The test should still check that the next started activity is MainActivity and that the notices arrive afterwards.